Update prompts misjudge version numbers. The pack check compares release strings alphabetically, so "1.10" counts as older than "1.9". The store-update check drops the dots and reads what's left as one integer, so "2.0" counts as older than "1.9.5". A suffix such as "2.0.5-beta", or an empty version name, makes the check throw instead of prompting. Users should be offered (or forced into) an update exactly when the server's version is newer, part by part. The controller should also stop reusing an instance that still holds an earlier activity or listener.

Two different comparisons live in this controller today, and both are wrong. The pack check takes `android_release` from the new settings response and uses `String.compareTo` against the value stored in the old response. That comparison is lexicographic, so "1.10" sorts below "1.9" and a real new pack is never offered. In `checkLastPatchUpdate`, the app's version name and the four server version fields (`last_android_version_name`, `android_app_last_force_version` and their enterprise twins) have their dots stripped and go through `Integer.parseInt`. Stripping turns "2.0" into 20 and "1.9.5" into 195, so the ordering is wrong when the part counts differ as they do here.

There is worse. `Integer.parseInt` throws `NumberFormatException` on "2.0.5-beta". It also throws on an empty last-version name, which the code does not guard, unlike the two force versions. The only catch there is for `JSONException`, so that exception escapes the update check.

I want one comparison used in every place. It splits on dots, reads each part as a number and pads the shorter version with zeros. A part counts only by its leading digits, so "5-beta" reads as 5. A part with no leading digits, or an empty one, reads as 0. I'll put it in a small private static helper in this class. For the part parsing I'll use the project's `Convertor.toInt32` with a default of 0, so nothing can throw while parsing. Keeping the fields as strings is also simpler than inventing an encoding that folds versions into a single integer; any such encoding breaks once a part reaches two digits.

Edge cases I'm keeping in mind: the old `android_release` defaults to "", which compares as all zeros, so any non-zero release still counts as new. The pack check itself only runs when the new value is non-empty. An empty force version compares as 0, so it never forces anything, which matches what the old "0" fallback intended. A part like "rc1" loses its digits and reads as 0. That's acceptable given the current format of the server's version strings. A missing JSON key still raises `JSONException` from `getString` and is still swallowed, as before.

Separately, `getInstance` returns the cached instance whenever one exists. That means a recreated `MainActivity`, or a caller passing a different `ResponseListener`, still gets an instance wired to the old activity and listener. I'll rebuild the instance when either one differs, checked both outside and inside the synchronized block. To compare listeners, `WebRequest._webListener` has to become protected rather than private. While I'm in this area, I need to confirm that the `activity` field reachable from `UrlController` is the one passed to the constructor.

The tests should pin down the cases that broke. A stored release of "1.9" with a new release of "1.10" must lead to the pack download question. A forced store update with "2.0.5-beta" must show the single-action dialog rather than throwing. Useful extra checks are that "2.0" is newer than "1.9.5" and that equal versions with different part counts, such as "1.0" and "1", produce no prompt.